Tapping a comment row in the comment list always triggers a reply through the click listener, even on screens where replying should not be possible. Screens that show comments need a way to turn off reply-on-tap while keeping the rest of the list's behaviour unchanged.

CommentAdapter already has per-screen display switches such as showAvatar, showDate and showTimeUnderName, each with its own setter. The row's click handler calls listener.onCommentClick(position, comment) whenever a listener is set, so the only way to stop replies today is to leave the listener null. That is clumsy for callers that attach one listener up front or reuse a single listener across screens. I want a boolean in the same style that defaults to true, so existing screens keep replying on tap, and the click handler fires only when the listener is non-null and replies are enabled.

The flag is read at click time, not when the row is bound, so toggling it takes effect on rows already on screen without a refresh. The screens that should block replies still need to call the new setter; I'll look for them in the callers. A test should check that a tap calls onCommentClick by default, does nothing once replies are disabled, and works again after they are re-enabled.